The activities import ResponseData from several packages and call it through different accessor names and error-display helpers. RegisterNoteActivity should use the single shared response class and the common page-params dialog path, so that it compiles and behaves like the other screens.

RegisterNoteActivity imports ResponseData from com.base.response. On an error it calls showErrorInfo and then removeDialog(-3). On a reply it decides whether to update the notes by checking getStatus() != 0, and it reads the text from getMessage(). The other activities are moving to com.base.protocol.ResponseData and sendPageParams. So the old package, the status/message accessors and showErrorInfo probably no longer fit. In the new class the natural test for "has content" is getRowCount(), and the first field comes from getString(0). Register already reads its stored setting the same way.

The decision now turns on rows rather than a status code. A reply with zero rows leaves notesContent unchanged and sends no message 6, and I'm updating the comment to say so. A test should pin down three cases. An empty reply keeps the old notes. A one-row reply sets notesContent from field 0 and posts message 6. The error path still shows the dialog and removes dialog -3.